The videos status fragment calls its libraries through short, unclear names: single-letter methods on the fragment for context and resources, and lettered classes for broadcasts, document trees, image loading and native ads. These do not match the documented names in AndroidX, Glide or the Mobile Ads SDK, so the file is hard to read, review and build against those libraries. The sibling fragments are being cleaned up the same way. Every call should use the public API names, and the screen should behave exactly as it does now: listing, thumbnails, selection, ads and opening the detail view.

Today the fragment gets its context from `s()` and its resources from `N()`, and it also uses `A()` for a context. It registers and sends local broadcasts through `c.n.a.a.b(context)` with `.c(...)` and `.d(...)`. On Q and later it lists the status tree with `c.j.a.a.a(context, mediaUri).e()` and reads each entry with `b()`, `c()` and `d()`. Thumbnails go through `d.a.a.e_2.q(context)`, with `u`/`v`, `D(true)`, `t()` and `j(...)`. The native ad code uses `e()`, `c()`, `d()`, `h()`, `j()` and `b()`, plus `VideoOptions.Builder().b(true)`, an `AdListener.q()` override, `vc.a()` and a lifecycle callback `a()`. The view holders use `r()` for the position and `VideoAdapter.this.i(...)` to refresh a row.

None of these names explains itself. They probably do not resolve against the public APIs of the dependencies, which is why I want every call site on documented names. I will work out each meaning from how the call is used, not from its letter.

For the fragment itself, `s()` becomes `getActivity()`, `N()` becomes `getResources()` and `A()` becomes `getContext()`. The `c.n.a.a` calls are `LocalBroadcastManager.getInstance(context)`: `.c` is `registerReceiver` and `.d` is `sendBroadcast`, and the "Msg" intent and the receiver filters stay the same. The tree listing is `DocumentFile.fromTreeUri(...).listFiles()`. For each file, `b()` has to be `getName()` because the result feeds the extension checks and the title, and `c()` is `getUri()` because it is stored as the thumbnail string and parsed back on Q. `d()` goes into `setPath` through `String.valueOf`, and the sort compares that value, so it must be `lastModified()`.

The Glide chain becomes `Glide.with(context).load(uri or file)` with `skipMemoryCache(true)`, `centerCrop()` and `into(holder.thumbnail)`, and the local variable becomes a `RequestBuilder<Drawable>`. I keep the same request options rather than restructuring the loader, because this work renames calls and should not change behaviour.

On the ad side, the call order in the populate method tells me which getter feeds which view: headline, body, call to action, price, store and advertiser. `b(true)` on the video options is `setStartMuted(true)`. The loaded callback that sets `adLoaded` is `onAdLoaded()`, `vc.a()` is `hasVideoContent()`, and the callback `a()` is `onVideoEnd()`. In the holders, `r()` is `getAdapterPosition()` and `i(...)` is `notifyItemChanged(...)`.

These new names need their imports: `Drawable`, `DocumentFile`, `LocalBroadcastManager`, `Glide` and `RequestBuilder`. I need to check that the build files declare the documentfile, localbroadcastmanager and Glide artifacts. `ImagesFragment`, `ImagesFragment2` and `StatusVideosFragment` get the same treatment, so the shared patterns should use the same names in all of them.

Edge cases stay as they are. `getActivity()` can still be null if the fragment is detached. `getAdapterPosition()` can return a no-position value during layout, and that path still depends on the surrounding catch. Below Q the business preference is still read with a default of true, while `onCreateView` still reads it with a default of false.

For verification, on Q and later the grid should list only the matching video extensions, ordered as before, and thumbnails should load from both URIs and files. A long press should mark an item, bump the count and send "Msg". A tap should open the detail view and update the counter, with an interstitial when the counter is a multiple of three. The native ad row should show its headline, body and call-to-action text, and the price and store text when the ad has them. The delete and refresh receivers should still fire.